In CaltaTixManager's server-status check, every pre-check result is read through an explicit (Integer) cast before `.intValue()` is called. The casts add noise, hide that `first` is already an Integer, and make the four guards harder to read. I want them to read cleanly without changing behavior: the same checks, the same order, the same logs and the same false result.

checkCaltaTixServerStatus runs four guards in order: checkOverseas, checkRomVersion, checkServerVersion(context) and checkGptSupported(context). Each one takes `.first` from the result of a PreCheckManager method, casts it to Integer, and compares `intValue()` against zero. On the first nonzero value it logs, calls dispatcher.notifyResult(false) and returns. The casts only compile away cleanly if these methods return a Pair typed with Integer as its first element. I still need to confirm that in PreCheckManager. If any of them returns a raw Pair or an Object-typed first, removing its cast would break the build. In that case the real fix is to type the return value properly, not to keep the cast here.

I'm not going to add a helper around the four calls. Each guard logs its own message, and keeping them inline keeps the order and the early returns easy to see. One edge case stays the same as before: a null `first` would still throw on unboxing. A test should check that each failing check, taken in turn, produces false and stops the later checks from running.